The start page has a "Recently visited" section, but opening a product page never records that product there. The section stays empty unless something else writes to it, even though the start page expects the product page to fill it. When a product finishes loading on the product page, it should be remembered as recently visited, so that returning to the start page shows the products the user just looked at, with the latest first. A test should open real product pages and check the recents.

Today ProductViewModel, once a new product arrives, sends tracking events to PjSPT, PjFirebase and PjUserCategoryTracker, loads graphs and resolves deal data. It never touches the recents store that the start page reads. The existing start page test only passes because it calls recents.saveProductId("1013") itself, with a comment claiming the product page does the same. That claim is false, so the feature is missing on the product side.

I will inject a RecentsRepo into ProductViewModel as a constructor parameter rather than building one inside it. That keeps the view model testable and matches how repository is already passed in. I place the new parameter before the defaulted navigation and tracking parameters. The factory at the bottom then builds it as DefaultRecentsRepo { context }, which probably needs only a context supplier. Saving is a suspend call, so I launch it in viewModelScope, right where the product is applied next to the tracking calls. That way every product that reaches this point is recorded, whether it came from the network or was passed in as initialProduct. The id is stored as newProduct.id.toString(), because the recents store keys on strings. Ordering and de-duplication are the repo's job; the existing recents test covers latest-first and one-entry-per-product. Any other code that constructs ProductViewModel directly also needs checking, because the new parameter has no default.

The start page test should drive this end to end. It opens product pages through Navigation.Helper.products for "1013" and then "1001", and waits until each view model has a product. It waits for two recents entries, checks that "Recently visited" and the product name appear on the start screen, then asserts the order is "1001" then "1013".